Two things go wrong when the data exchange configuration is edited in memory. Replacing the list of data exchange sets only clears sets stored under one element name. Sets stored under the other set element names survive next to the new list, and the office, datastore, set ordering skips them. Separately, copying the configuration or any of its parts (mappings, datastore refs, offices, time window, post-exchange) fails with an XML exception instead of giving an independent copy. Replacing the set list should fully replace it and keep the document ordered, and copies should work without affecting the original.

Right now setDataExchangeSetList calls root.removeChildren("dataexchange-set") and then appends the given sets at the end of the root. It counts on ensureValidity to move offices, datastores and sets back to the front in that order. ensureValidity collects the set group with element.getChildren("dataexchange-set"). DataExchangeSet, though, defines a family of set element names in DATAEXCHANGE_SETS, and TS_DATAEXCHANGE_SET is one of them. A set stored under any other name of that family is never removed when the list is replaced. It is also never pulled into the ordered group, so it can end up after timewindow or post-exchange. The fix is to treat every name in DATAEXCHANGE_SETS the same way in both places. The removal loops over the set and calls root::removeChildren. The ordering filters getChildren() by membership in DATAEXCHANGE_SETS, which keeps the sets in document order. I would rather do that than add more hard-coded names, because the set of names already exists and both methods should agree with it.

The copy problem is simpler. JDomAccessor.copy relies on Object.clone, and that throws unless the class implements Cloneable. The javadoc admits that the failure surfaces as DataExchangeXmlException. Making JDomAccessor itself implement Cloneable fixes every accessor subclass at once, which beats adding the interface class by class. copy already parses a fresh element from this one's XML, so the clone shares no JDOM nodes with the original.

For tests, the first one replaces the list with just the SWT/KEYS set and asserts that setIds gives only KEYS, so nothing from another element name lingers. After ensureValidity it checks the exact child name sequence. That is two offices, four datastores, the TS_DATAEXCHANGE_SET element, then timewindow and post-exchange. This pins down that the three groups come first and the other children follow.

The second test copies the configuration and checks that the copy equals the original. It then deletes SWL/TENK from the copy only. The copy should keep just KEYS, the original should still have KEYS and TENK, and the two should no longer be equal, which proves no nodes are shared. Last, it copies a mapping, a datastore ref, an office, the time window and the post-exchange, and asserts each equals its copy. The test needs imports for assertNotEquals, XmlSerializable and Element. Element is needed because getChildren returns a raw list that has to be cast before streaming.